When a file's local path is a directory whose name contains a dot (for example "/sdcard/my.photos/"), the thumbnail loader treats that directory as the image file itself and never appends the file name. Such files get no thumbnail. Directories with dots in their names should work like any other directory.

Right now the thumbnail loader decides what the local path means by checking only whether getLocalPath() contains ".". If it does, the path is used as the full image path. If it does not, getName() is appended directly, with no separator. A directory like "/sdcard/my.photos/" therefore passes the dot check and is used as-is, so the loader points at a folder and finds no image. The dot test works as a guess that the path ends in an extension, and dotted directory names break that guess.

I'll keep the dot heuristic but also require that new File(localPath).isDirectory() is false before I treat the path as a file. Dropping the dot test completely would change behaviour for paths that are not on disk yet, so I'd rather narrow it. One case stays open: a dotted directory that doesn't exist is still read as a file path. The else branch still concatenates with no separator, so directory paths must keep their trailing "/". I'll update the comment to match. A test should check that a real dotted directory gets the name appended and that a real "x.jpg" file is used unchanged.